The chat item view binding looks up its counter, date, image, title and text views through a helper whose one-letter name, Utils.c, says nothing about what it does. This makes the binding hard to read and check. The binding should call that lookup by a descriptive name, the way the other chat view bindings do, while binding exactly the same views and types.

Today ChatItemView_ViewBinding fills five fields from the source view by calling Utils.c. Each call passes an id (view_chatItem_counter, _date, _image, _title, _text), a "field '…'" description and a class, either TextView, ImageView or EmojiAppCompatTextView. Judging from those arguments, it probably finds a required view and casts it to the given type, but the short name hides that. The sibling bindings for search items, chat messages and the keyboard are moving to findRequiredViewAsType, and to findRequiredView where there is no cast. So I rename the calls here to findRequiredViewAsType too, rather than wrapping c or keeping two names for the same lookup.

The ids, the description strings and the target classes must stay exactly as they are, so only the method name changes. I still need to confirm that Utils offers findRequiredViewAsType with the same parameter order and behaviour, and search for any other callers of c that would break if c goes away. A test should inflate the chat item layout, bind it and check that each of the five fields gets a view of the expected type. It should also check that a layout missing one of these ids still fails in a way that names the field.